ProfileInstallCallback still depends on our in-house HTTP wrapper types (HttpCall, HttpResponse, CallFuture, InvocationInfo, ResponseCallback). The rest of the networking stack is moving to Retrofit, so this callback can no longer be passed where a Retrofit callback is expected, and the futures it completes are a type that callers no longer create. The callback should plug straight into Retrofit calls and complete ordinary Java futures, with no change in behaviour. Success, null-body failure, HTTP errors and transport failures should be reported exactly as they are today.

Right now ProfileInstallCallback implements our own ResponseCallback. Its onResponse and onFailure take HttpCall and HttpResponse, and it branches on `kind`. For kind 6 it casts `target` to CallFuture and completes it with the body or an exception. For every other kind it casts `target` to ResumableContinuation and resumes it. In the continuation path, a successful response with a null body looks up the InvocationInfo tag on the request so it can name the declaring method. If the tag is missing it throws KotlinNullPointerException from the callback itself.

Everything around this class now hands it Retrofit Call objects and plain CompletableFutures. I want the class to implement Retrofit's Callback<Any?> and take Call<Any?> and Response<Any?>. The kind-6 target becomes CompletableFuture<Any?>, and the request-tag lookup uses Invocation. I could keep the old interface and add an adapter layer, but this class is only a dispatcher with a fixed shape. Swapping the types keeps the control flow the same and avoids a second indirection that would drift over time. The logic itself stays as it is: the `response.raw.isSuccessful()` check, `pm.complete(response.body)`, the null-body path through the invocation's `method`, and `Result.failure` on failure.

One thing I need to check is the member access. The existing code reads `response.raw` and `response.body` as properties, and Retrofit's Response exposes these as methods. In Kotlin, `raw()` and `body()` don't become properties the way getX() getters do, so these reads may not compile against the Retrofit type. The same goes for `call.request().tags` and `invocation.method`, which need checking against the Retrofit and OkHttp APIs. The missing-tag edge case still has to end in KotlinNullPointerException, and the comment about the tag should name Invocation. Call sites that build a CallFuture, or register this object where a ResponseCallback was expected, need to move too. The old http wrapper classes can probably go once nothing else imports them.

Tests should pin down several cases. For kind 6, a successful response completes the CompletableFuture with the body, and onFailure completes it exceptionally with the same throwable. For other kinds, a non-null success body resumes the continuation with success, and a failure resumes it with that throwable. A null body on a request with an Invocation tag should produce the error naming the method. A null body on a request without the tag should throw KotlinNullPointerException. A non-successful HTTP response should still surface as HttpException, as before.